The week view misbehaves in three situations. If the start-date attribute is set but does not match yyyy-MM-dd, the error is only logged, and the control may never get a current day or week bounds. In weeks that contain a daylight-saving change, the day span between the week's first and last day can come out one day short, so dates near the week's end can be judged wrongly. And asking for the slots at a negative column index can fail instead of returning nothing. All three should behave sensibly: fall back to today, count whole days correctly, and skip invalid columns.

When the control reads its attributes, it takes the start date from index 1 of the typed array. A non-empty value is parsed with sdf, and the result becomes mCurrentDay before updateWeekFirstAndLastDays runs. If parsing throws ParseException, the catch block only prints the stack trace. mCurrentDay is then probably left unset and the week bounds are never computed, so later calls that read the first and last day of the week would likely fail. The comment above the parse already says an absent or empty value means today. The simplest consistent rule is that a malformed value means today too. So in the catch block I set mCurrentDay to Calendar.getInstance() and call updateWeekFirstAndLastDays, and I reword the comment to match.

The two date checks in the inner class work out deltaDay by dividing the millisecond gap between getCurrentWeekLastDay and getCurrentWeekFirstDay by ONEDAY_TOTAL_MILISECONDS, using long division. When a daylight-saving shift falls inside the week, that gap is an hour shorter or longer than a whole number of days. In the short case, truncation drops a full day, and anything that depends on deltaDay, probably the range check on the target date, is off by one. I could normalise both calendars to midnight or step day by day with Calendar.add. But converting to double and using Math.round fixes both the short-hour and long-hour cases with the smallest change and leaves the rest of each method alone. I apply the same fix in both places so they stay the same.

The method that collects the entries at column idx across the rows of dataSource only checks idx against getTimeSlotCount() from above. A negative idx would reach getWeekDayTimeSlot and probably throw. I add an idx>=0 check, so a negative column, like an out-of-range one, simply adds nothing. That fits the existing note that the result may hold fewer entries than there are rows.

Tests should cover these cases. A malformed start date gives a non-null current day equal to today and valid week bounds. A week that crosses a daylight-saving change in the default time zone gives the same deltaDay as an ordinary week, and a date on the week's last day is still treated as inside it. A negative column index returns an empty list rather than throwing.